When processing one content object from the fifo throws an exception, the reader thread stops entirely and the rest of the fifo is never read. The failure should be recorded and reading should go on with the next object, so that one bad record doesn't halt the whole stream.

Right now the whole `while (keepRunning)` loop in `readContent()` sits inside a single try. Any exception from `getContentFromFifo(fifo)` or from handling a content object goes to the catch. There it adds a message to `error`, sets `keepRunning` to false, and leaves the loop, so the thread ends. I want the failure confined to the current iteration. The smallest change is to move the try/catch inside the loop so that each pass is guarded separately. The catch keeps its message text but no longer clears `keepRunning`. A wider redesign, such as separate handling per exception type, isn't needed for this.

There is an edge case. If `getContentFromFifo` itself keeps throwing, for example because the fifo is closed, the loop now spins and keeps adding errors until something else sets `keepRunning` false. That needs a look, and so do callers that may relied on the thread ending on error. Also, `sequenceNumber` is only incremented after successful handling, so a failed record probably doesn't use up a number. A test should feed in a record that throws and check that later records are still processed, that exactly one error is logged, and that the sequence numbers come out as expected.